After a traffic refresh, an accident I reported from this device comes back looking like any server incident. I can no longer delete it from its description dialog. Reports made on this device should stay recognisable as my own across refreshes until I delete or review them.

Today `clearCache()` in `SessionIncidentCache` empties the whole map. `Fragment_Traffic` calls it before rebuilding the cache and clusters from each download. That drops the `IncidentViewModel` that remembered an incident was reported here. The server's copy then arrives without that knowledge, and the description dialog hides the delete button. The comment in `Fragment_Traffic` says outright that the download replaces this device's incidents. The cause is the blanket clear, not the download.

My fix is to keep the user-reported entries. The clear will walk `cache.values()` with an iterator and remove only the models where `isUserReported()` is false. The kept entry is the carrier: when `put(Incident)` sees the server's incident with the same id, it should transfer the flag. I still need to confirm that `put` really merges with an existing model and doesn't simply overwrite it. Deleting or reviewing a report must still go through `remove(id)`. Otherwise own reports pile up for the whole session. The comment in `Fragment_Traffic` needs updating to match.

A test should report an accident on my side and refresh. It should then check that the marker count stays the same, that the dialog still shows my description, and that the delete button is visible. Clicking delete should remove the incident. It should also check that a server incident's dialog still hides the delete button.